The restart lambdas in com.talrinex.internal, including ContentLambda3, are typed against placeholder classes from the `unnamed` package instead of the real Kotlin runtime and Compose runtime types. Because of this they are not genuine Kotlin `Function2` lambdas. Compose cannot use them as ordinary restart callbacks. They should depend on the standard Kotlin and Compose runtime classes.

ContentLambda3 currently extends `unnamed.LambdaBase` and implements `unnamed.Function2`. It computes its changed flags via `ComposerUtils3.updateChangedFlags(this.changed | 1)` and returns `Unit2.INSTANCE`. The behaviour is already the usual restart pattern: it forces bit 1 and re-invokes `ComponentRenderers.renderButton` with the captured state, binder, callback and modifier. Only the types are wrong. These classes probably mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`. As long as the placeholders are used, the lambda cannot be passed where Compose expects a real `Function2`.

I am swapping imports and the supertype in place and keeping the logic untouched. Adding adapters would only keep the placeholders alive. The same edit applies to the sibling restart lambdas: AnimatableContent, ModifiedContent, ComposableUpdateLambda, ScreenRenderer, TextLabelComposable, ContentHostLambda and ToggleWrapper. Some of them use differently named placeholders (`ql8`, `TwoArgFunction`) or a short method name `f`, and all should converge on `updateChangedFlags`. A test should check that invoking the lambda calls the renderer with `changed | 1` passed through `updateChangedFlags`, and that it returns `Unit.INSTANCE`.